Home's update check relies on a generic update helper from the shared library. Each call has to pass the app's download details: the name "tetrix", the "apk" type, "Tetrix_mania" and the "jdownloads/Jeux" path. The check should instead come from the app's own update functionality, so Home only has to say which activity is asking.

Right now Home starts a background thread that prepares a Looper, creates an Update from com.elmeren.lib and calls startCheck with Home.this plus four hard-coded strings describing where the Tetrix download lives. Those details belong with the update logic rather than in the activity. I'm switching the import to com.elmeren.tm.functions.Update and calling startCheck(Home.this) alone. I'm keeping the thread, Looper.prepare and Looper.loop as they are. Update probably shows dialogs or toasts that need a looper, and that dependency stays in place.

The new Update class has to exist under com.elmeren.tm.functions and hold those download details itself. I'm not sure yet whether it also needs TmConstants. Any other callers of the library Update with the old signature still need a look.

A test should launch Home, for example under Robolectric, and confirm that starting the activity with the update check doesn't crash.